Several views and adapters still wrap `findViewById` results in explicit casts such as `(EditText)` and `(RequestAllDramaView)`. These casts are redundant and make the code noisier than it needs to be. Remove them everywhere so the view lookups read cleanly and match modern Android style, with no change in behaviour.

In this activity's setup, `searchInput` gets its value from `findViewById(... et_drama_search)` cast to `EditText`, and `dramaList` gets its value from `findViewById(... view_drama_list)` cast to `RequestAllDramaView`. The neighbouring `emptyView` lookup already goes without a cast. Probably because the project builds against an API level where `findViewById` is generic, the assigned type is enough for inference and the casts only add noise. Lint would likely flag them as redundant. I will drop both casts and leave the click handlers, the editor action listener and the statistics call untouched.

The same pattern shows up in many other places: fragments, other activities, an overlay, a `PermissionTipView` lookup on `android.R.id.content`, and a `CoverAdapter` view holder. I will apply the cleanup across all of them. Casts that only serve inference in a context without a target type would have to stay, and I still need to check for those. Nothing at runtime changes, because the inferred generic cast is the same check. A successful compile is therefore the real test. Behaviour tests are unnecessary.